In the customer service conversation screen, handing the message flow an image link as its keyword (so the user starts a message with an attachment) can crash when the attach button doesn't exist. The screen should accept the attachment quietly, and a regression test should cover it.

MessageFlow.setAttachment stores the URL and, whenever it is non-empty, immediately retags attachButton as "to_del_attachment" and reskins it through skin.applyDrawable. Nothing checks that attachButton was ever created, so in a layout without it the call probably ends in a NullPointerException. I'll keep storing attachmentUrl unconditionally and touch the button only when it is non-null. That way a button built later can still pick up the stored URL, rather than the attachment being dropped.

For coverage I'll extend the existing conversation test rather than write a new one. It already logs in, asks a question, and pumps the SDK until the newest page and earlier pages load, leaving 13 rows. After that point I'll find the CServiceMainLayout and call setMessageFlowKeyword with an image URL, and I'll rename the test to say it takes an attachment. I still need to confirm that setMessageFlowKeyword reaches setAttachment. The test only pins down that the call doesn't throw.